Deleting an endorsement's reinsurance ceded scheme does not work. When the ceded page is called with Kind=P and Operation=Delete for a given endorseNo, the rows recorded under that endorsement are not the ones removed, so the scheme stays behind and later queries still find it. Deleting an endorsement's scheme should remove exactly the rows stored under that endorsement number. This matters because stale endorsement schemes distort later ceding and settlement work. The settle test should cover the case.

The delete-by-endorsement method in DBPrpPreinsCededBase takes an EndorseNo argument and binds it as the only parameter. The WHERE clause it builds, though, is "PolicyNo = ?". The endorsement number is therefore compared against the policy number column. A real endorsement number like E1631 never equals a policy number like P1631, so the statement matches nothing and the endorsement's rows stay in PrpPreinsCeded. The fix is to filter on EndorseNo, which is the column the method's parameter already names. I won't reuse the policy-level delete path, because deleting by policy would wipe every endorsement on that policy, not just the one asked for.

The test in BLFjSettleTest should go through the page the way a user does. It first inserts a Kind=P scheme with endorseNo=E1631 and policyNo=P1631 and outReinsCode R03. It then calls Delete with only endorseNo=E1631 and expects "count: 0". Giving only the endorsement number on delete matters: if the query still looked at PolicyNo, it would have nothing to match, and the test would catch that.

The new rows land in PrpPreinsCeded, so the test's cleanup list needs a "DELETE FROM PrpPreinsCeded WHERE PolicyNo = 'P1631'" next to the existing PrpCreinsCeded one. Without it, a failed run could leave rows that break the next run. The other methods in the base class that take EndorseNo probably need a look too, in case they make the same column mix-up.